The teacher screen for writing and sending text notices has several rough edges. When the organisation list reloads, organisations chosen earlier still count as selected even though their chips have been rebuilt. A notice can be sent without picking a notice type. Opening the image picker quietly drops the "add" placeholder from the attachment grid. Leaving the screen during the two-second pause after a successful send can crash the app. Sending should require a notice type, selections should match what is on screen, the grid should keep its placeholder, and the delayed close should never crash.

When the organisation list arrives as an ArrayList, the handler stores it in noticeSendTypeList, calls removeAllViews on frg_type_send, and rebuilds one chip per entry. The comment says mSelectedOrg holds indices that tie chips back to list entries. Nothing clears mSelectedOrg, though, so after a reload it can hold indices from the old list that no visible chip reflects. That lets send_message pass its "at least one organisation" check with a selection the user cannot see. Clearing mSelectedOrg right after the views are removed keeps the selection in step with the fresh chips.

send_message checks for empty text first, then for an empty mSelectedOrg, and then starts the upload. It never looks at the notice-type radio group frg_type_message. I plan to add a third branch that fires when getCheckedRadioButtonId returns View.NO_ID and shows "请选择通知类型" through showErrorToast, so the order becomes text, organisation, type. The doc comment has to be updated to describe that order.

The image picker path calls mSelectPath.remove("empty") before passing the list to selector.origin. That changes the list backing the grid, so the placeholder is gone even if the user cancels. Copying mSelectPath into a new ArrayList and removing the sentinel only from the copy gives the selector the same clean origin, still at most the count(9) limit, and leaves the grid alone. Whatever runs in onActivityResult probably rebuilds mSelectPath and puts the sentinel back. That still needs a check, so I can confirm it does not count on the removal having already happened.

After a successful send, a Runnable posted with a 2000 ms delay calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and the call throws. Reading the activity into a local and finishing it only when it is non-null fixes that, and it probably also needs an import of android.app.Activity if the file does not have one yet. Tests should check that send_message refuses to send with no type checked, that mSelectedOrg is empty after a reload, that cancelling the picker leaves "empty" in mSelectPath, and that detaching during the delay does not crash.